When a form field carries the validateScannedQrCode action, the app should check with the server that the customer has scanned the form's QR code. It should keep polling on retry and report the outcome through the toolbar. Today the check cannot run in the generated component. The app component's KycComponent factory throws a "missing" error, so the worker that polls the server never gets its dependencies. Agents therefore cannot confirm a customer's scan, and a KYC step that depends on it is blocked. The wanted outcome is that the check runs and reports its result.

At present, DaggerAppComponent.kycFactory() throws missing("KycComponent"). FormActivityInjectorImpl implements only ui3.ActivityInjector. It handles KycActivity's members and the search-and-select list's, and throws for screens that are not generated yet, such as injectOcrScanningActivity. The QR-code check worker is injected through KycComponent. When the host enqueues it for the new router action, that injection reaches the throwing factory and fails.

I am making FormActivityInjectorImpl also implement KycComponent, and having kycFactory() return a new instance bound to this component. This keeps the form-related injection in one place, and I avoid a second near-identical class for a handful of worker fields. KycComponent probably also declares injectSearchAndSelectListFragment. That fragment shares the common-view members, so I route it through injectCommonViewActivity and do not write another field list. QrCodeCheckWorker_MembersInjector names no members, so I set the worker's fields directly through its setters. These are the logger, local data getter, KYC repository, header repository, IMEI (from appModule2.getDeviceId with the device detail capturer) and shared-preference helper. Each comes from the same providers and methods the app component already uses. I should still check that KycComponent declares nothing beyond these two methods. If it does, the class will not compile and I need to cover those too.

The test should start WorkManager and open the new-customer form. It should have the test server record a scan for a transaction id and put that id in the form data. Then it taps a field with validateScannedQrCode, parameter "transactionId" and a retained key. After running the enqueued worker, it should show that the worker was injected without throwing and that the server's scan result reached the form.